The networking code has two subscriber classes, NSubscriber and NSubscriber2, that do the same job. Comment, ad, ad-config, ad-report and player pre-URL callers use NSubscriber2 while other calls use NSubscriber. This makes callers harder to read and maintain. Every caller should share one subscriber type.

CommentManager loads a page of comments through YLCommentRequest.commentList, passing video_id, last_comment_id and pg, and it hands in an anonymous NSubscriber2<CommentListEntity>. That second class is only there because the request signatures ask for it. commentList, addComment, PlayerRequest.getPreUrl, AdRequest.requestAdConfig and its MTAdRequestImpl override all take NSubscriber2. Other code, LittleVideoModel for example, already imports NSubscriber. I plan to settle on NSubscriber, because it is already the common type. Moving everything to NSubscriber2 would mean touching more callers.

The parameter types and every anonymous subclass have to change together, or the build breaks. That covers CommentManager, LittleVideoModel, AddCommentFragment, AdConfig, MTAdRequestImpl and AdReport. I still need to check that NSubscriber has the same callbacks these subclasses override, mainly onNext and onError. AdConfig's override calls super.onNext, so the base version of that method matters too. Once nothing references NSubscriber2, it can probably be deleted. A test should confirm that a loaded comment page still reaches onNext and that the videoId check still drops stale pages.